In `updateFollowerVisibilityIcon`, the flag that tracks whether any member has state 103 is named `hideable`. But the only thing it does is pick the teal "#00bfa5" icon over the grey one. The name should say that, so readers don't assume it hides anything.

The method walks `memberSharedList` when it is not null and stops at the first `MemberStateDTO` whose `member_state` is 103. If one is found, it calls `setFollowerStateIcon` with `ic_visibility_black_24dp`, the colour "#00bfa5" and `true`. Otherwise it takes the other branch, which the doc comment says gives grey. Nothing is hidden here; the flag only decides whether the icon is shown in the highlight colour. The name `hideable` points readers to the wrong idea, so I'll rename it to `highlighted`. This is a local variable, so no other code is affected.

The same goes for several other binders and view models. Their placeholder or misleading names (`value1Text`, `interestList`, `relation`, `groupInfoManager`) are getting names that say what they hold. Behaviour must stay exactly the same. A null list, an empty list and a list with no state 103 still fall through to the grey branch. A test should check both icon calls: any entry with state 103 gives the teal call, and null or empty input gives the other one.